The device-ID migration record stores its JSON keys and runs its null and equality checks through project-local helpers: a field-naming annotation and a checks utility in the same package. The JSON library and the Kotlin runtime we already depend on cover the same ground. I want this class to use Gson's standard serialized-name annotation and the Kotlin runtime's parameter and equality checks, like the other model classes being moved over. The stored JSON must stay readable, with exactly the same keys. Constructor null rejection and equals must keep working as they do now.

Today `DeviceIdMigrationData` tags each of its five final fields with `@JsonField` and a snake_case key such as "new_device_id" or "new_device_id_had_collision". The constructor rejects a null `newDeviceId` through `Checks.checkNotNullParameter`. `equals` compares the id strings and the nullable `newDeviceIdCheckTime` through `Checks.areEqual`, and compares the int counter and the boolean collision flag directly. `Checks` and `JsonField` sit in the same `unnamed` package, so no imports are needed for them. A JSON library that reads `SerializedName` probably ignores `JsonField`, so relying on the local annotation puts the key mapping at risk.

I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` rather than keeping the local helpers and teaching the serializer about them. Sibling classes such as `FacilitiesResponse`, `ArticleResponse`, `AlertZoneData` and `AlertEventMetaWhatNow` are moving the same way, and standardising keeps the models consistent. Once every caller is gone, the local `Checks`, `JsonKey` and `JsonField` types may become removable, but that needs a look across the project first. The Gson and Kotlin runtime dependencies also need checking to confirm they are on the classpath for this module.

The critical edge case is the key strings. The comment above the fields warns that renaming a Java field is harmless, but changing a key string breaks data already stored. I must copy each string character for character, including "new_device_id_check_counter". For the nullable fields, `oldDeviceId` and `newDeviceIdCheckTime`, the replacement `areEqual` must treat two nulls as equal and a null against a non-null as unequal, the same as the present checks. The constructor comment still holds: only `newDeviceId` is required.

Tests should pin down three things. First, a Gson round trip should produce and accept exactly the five existing keys, including a JSON blob written before this change. Second, constructing with a null `newDeviceId` should throw. Third, `equals` should hold for instances whose `oldDeviceId` and check time are both null, and should fail when only one side is null or when the counter or collision flag differs.